The money-and-count combo widget stays valid on a full validation even when its money or count check fails, and it still stores its values under their keys. It should be the other way round. Only a save-and-exit completion, where validation is not full, should let failing checks pass. A full validation should honour the checks.

Right now setValid gets isMoneyValidationSuccessful && isCountValidationSuccessful || onCompleteInfo.isFullValidation. With && binding tighter, a full validation forces valid whatever the checks return. Because putValue for moneyKey runs only while isValid() holds, bad values also get stored. The SaveAndExitInfo doc says the same inverted thing, so the condition and its docs both treat the flag backwards. The fix is to negate the flag, so that the bypass applies when isFullValidation is false, which is the save-and-exit case. I also update the inline comment and the SaveAndExitInfo KDoc to match. Adding parentheses would not help, because the precedence is intended. The problem is the polarity.

Error texts are still set before setValid, so they show in both modes. A test should bind a money field "150" and a required integer count "". After validate with isFullValidation = true, it should assert that isValid() is false, that countError is "Enter a value", and that fieldValues is empty.